The method in the stock watch list DAO that fetches the maximum column value compiles an SQLite statement every time it is called and never releases it. Repeated calls leak native statement resources. The statement should be released after every call, whether the query succeeds or throws.

Right now getMaxColumnData calls compileStatement on the readable database with the SQL from NativeHelper.getString(14547), runs simpleQueryForLong on it in the same expression, and casts the long to int. The SQLiteStatement is never referenced again, so it never gets closed, and each call leaves a compiled statement open until garbage collection, if it is reclaimed at all. The existing comment already notes that simpleQueryForLong throws SQLiteDoneException when the query returns no row. That means any cleanup has to run on the exception path too, not only after a normal return.

I'll keep the statement in a local SQLiteStatement and close it in a finally block. Closing it only after a normal return would still leak whenever the exception fires. The int narrowing and the exception propagating to callers stay the same. A test should cover both paths: a normal call returns the same value as before, and an empty result still throws SQLiteDoneException. In both cases the statement should end up closed.